Several Robolectric job tests each reach into the notification manager shadow to read a posted notification, and they each carry their own copies of helpers like text lookup, menu selection and last-shown activity. The duplication makes the tests noisy and brittle. They should share these test-host helpers instead.

Right now DownloadErrorJobsTest casts the notification system service to NotificationManager, wraps it in shadowOf, and calls getNotification(2) just to read the Retry action. DownloadJobsTest has a package-private done() helper that does the same thing. MainScreenJobsTest keeps its own select, lastShown, remoteVersion and an @After that clears the remote-config property, and the regression test in DownloadJobsTest repeats the menu-selection code inline. The host already offers notificationText(2), so a matching notification(int) accessor on the host is the natural home for the shadow lookup. I'd rather put it there than in each test. Text lookup gets statically imported from AndroidHost, and select and lastShown probably move up into AppTest.

With that in place, the tests drop the now-unused NotificationManager, Context and Toolbar imports. I still need to confirm that AppTest or the host clears the remote-config property after each test, since MainScreenJobsTest gives up its own @After. The assertions stay the same: one Retry action that carries the saved retry intent, and Open/Share on a successful download. So passing tests show the shared helpers behave the same as the copies they replace.